Several test files each declare their own copies of the small view helpers for reading a view's text and tapping a view by id, plus their own copy of the WebView link-following stub. The copies drift apart and clutter the tests. Each helper should be defined once and shared across modules.

The win_together test helpers file declares public extensions View.text(id) and View.tap(id) at the top level. Module_account's helpers have their own public tap, and PermissionUtilsTest, PopupsTest and JavaScriptBridgeTest each declare a private text. The shared helpers in module_base, where loginAs and idleFor live, are reachable from all of these modules, so I am moving text and tap there and importing com.quaneria.module_base.text or .tap where they are used. That makes the local TextView and View imports here unused. Having two public tap extensions visible in one test would make the call ambiguous, so a single definition also avoids that.

PopupsTest keeps its private tap because that version also calls idleFor, and a member-scoped private extension wins over the import. I am doing the same kind of consolidation for the anonymous WebResourceRequest used to follow links. It becomes WebView.followLink in tbr_web, and both follow wrappers delegate to it. The existing tests should pass unchanged. I still need to check the other modules for leftover copies or now-unused imports.